KeyboardWatcher uses bare numbers where it should use named Android values. The soft-input-mode check tests bit 16, and the content view is looked up by the raw id 16908290. Nobody can tell what these magic numbers mean without looking them up, and the local variable findViewById reads like a method call. The code should name what it uses so it can be reviewed and maintained, and its behaviour should stay exactly as it is.

At present isAdjustResize masks the window's softInputMode with the literal 16, and setListener fetches the view with findViewById(16908290). It keeps the result in a local named findViewById, checks that the result is a ViewGroup, and attaches the GlobalLayoutListener. The values are correct. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 16908290 is android.R.id.content. The trouble is readability only. I replace each literal with the framework constant it equals, which needs an import of android.view.WindowManager, and I rename the local to content. I am not moving the literals into private constants of our own, because the platform already defines these values and naming them a second time would hide where they come from.

I am keeping the & … != 0 test as it is. The adjust bits really form a small field, but changing the test would change behaviour, and this is meant to be a pure rename. Both constants are compile-time values, so the bytecode should be identical. A test should confirm that an activity declared with adjustResize still gets its layout listener, and that an activity without it still logs the warning and gets no callbacks.